The player code is out of step with the rest of the game after the shared types and helpers were consolidated. It still calls the old rectangle class, overlap and edge-hit helpers, sound player, projectile class, scroll flag, view-width constant and god-mode flag, so it no longer matches what the other classes use and the project cannot build cleanly. Bring the player logic onto the same shared names as the actors, bullets and main game class. Pickups, shooting, tile collision, view clamping and damage should behave exactly as they do now.

Right now `Player` keeps its collision box in a `Bounds`, tests pickups and tiles with `GameMidlet.overlaps`, finds the nearest solid edge with `GameMidlet.hitTime`, plays sounds through `EffectPlayer`, fires by building `Projectile` objects and passing them to `GameMidlet.addProjectile`, clamps the player to the view using `GameMidlet.scrolling` and `Screen.viewWidth`, and skips damage when `GameMidlet.godMode` is set. The other classes have already moved on. `Actor` and `GameSprite` hold `Rect` boxes and call `GameMidlet.intersects`, they play sounds through `Sound`, `GameMidlet.bullets` is now a `GameSprite[]`, and the level reset in `GameMidlet` clears `cameraLocked`. The boss code places itself with `GameCanvas.width`. `Player` is one of the last places still on the old vocabulary.

The fix is to change each reference to its counterpart and leave the logic alone. I could keep the old names alive as thin aliases, for example a `Bounds` subclass or an `overlaps` that forwards to `intersects`. But that leaves two names for each concept in a small codebase, and the point of the consolidation is to have one. So `playerBounds` and the local `tileBounds` become `Rect`, overlap tests become `intersects`, the edge query becomes `edgeHit`, and sounds go through `Sound.play` and `Sound.playEffect`. Shots are built as `GameSprite` and passed to `addBullet`. The scroll check reads `cameraLocked`, the right-edge clamp uses `GameCanvas.width`, and the damage guard reads `debugFlag`.

Behaviour must stay exactly the same, so I'm keeping every literal. Shots keep their kinds and speeds: kind 0 at `dir * 14` for weapons 0 and 1, kind 2 at `dir * 5`, kind 1 at `dir << 2`, all with a fall speed of 0. This matches the `GameSprite(kind, xPos, yPos, dir, fallSpeed)` constructor. The clamp keeps `scrollX + width - 19` as the right limit. The knockback still subtracts `29 - jumpHeight` and plays effect 150. With the debug flag set, health is still untouched but the knockback still happens. The pickup sound stays id 8 with both flags false.

Some things I can only assume and need to check. `edgeHit` must take the same direction codes as the comment lists (1 left, 2 right, 4 up, 8 down), and it must still return 9999 for no hit, because the nearest-tile loop compares against that value. `intersects` should take its arguments in the same order and treat touching edges the same way as `overlaps` did. `GameCanvas.width` should be the same value `Screen.viewWidth` gave, or the right clamp will shift. `cameraLocked` needs to mean what `scrolling` meant: when set, the player is held inside the view, and otherwise inside the world. `Sound` probably has both `play(int, boolean, boolean)` and `playEffect(int)`, but I still need to confirm that.

Other code changes along with this. The `Bounds`, `EffectPlayer`, `Projectile` and `Screen` types, along with the old helper and flag names, probably need their remaining users updated or the types removed elsewhere, so I'll search the project for stray references. The `Sprite.bounds` field used by `SpriteGrid.tiles` must already be a `Rect`, or the `intersects` calls here won't type-check.

To verify, a clean build is the first check. A test should then pin down the observable behaviour. Walking into a bonus tile should set its kind to 256 and play sound 8. Each weapon should add exactly one bullet of the expected kind and speed on its firing frame. With the camera locked, the player should be held between `scrollX` and `scrollX + width - 19`. Landing on and bumping into tiles should stop at the same edges as before. A hit should lower health only when the debug flag is off, and should always apply knockback.